The foreground ticket refresh is driven by the wrong inputs. It decides between live polling and the stored list from a cache-reader state rather than from whether the app is in the foreground. It also reads its period in milliseconds from client config rather than from the client's ticket refresh preference, which is in minutes. The result: tickets may poll at the wrong pace, or keep polling when the app is not resumed. Wanted: poll while the app is resumed, restart on a manual refresh, and honour the preferred interval in minutes. Otherwise, show the stored tickets, or fetch once when nothing is stored.

Right now TicketRefreshScheduler has two kinds. Kind 0 builds a PollingTimer interval with zero initial delay. Its period comes from casting owner.client to ClientConfigSource and reading ticketRefreshIntervalMs in milliseconds. The other kind casts its input to CacheReader. On CacheEntry it merges a leading UnitValue with owner.onTicketListInvalidated, switches into kind 0, then into TicketFetchFunction. On CacheInactive it maps the list from filterByTicketList into a Loaded state, falling back to LoadingState(null), and switches into TicketAuthFunction kind 1. So polling is tied to cache state, not app lifecycle, and the period unit doesn't match the preference.

I'll key the decision on the app lifecycle instead, casting the input to AppState. AppState.ResumeEvent starts the polling chain. It merges Observable.just(Unit) with the owner's refresh subject, so a manual refresh restarts the interval through switchMap. The interval period becomes owner.preferences.client.ticketRefreshInterval() with TimeUnit.MINUTES. Every other state takes the stored-list path, using cachedTicketList and Single.just(LoadingState(null)), then toObservable and a switchMap into TicketAuthFunction kind 1. LoadingState now comes from app.result.BasketResult, so the import changes too.

One edge case: the old branches matched two cache types, but the new when uses else. Any non-resume state, not only a pause, falls to the stored-list path, which I think is right. The function objects are passed to switchMap through unchecked casts to Function<Any, Observable<Any>>, so their real return types need a look. The owner probably needs a preferences property, a refreshSubject and cachedTicketList, in place of onTicketListInvalidated and filterByTicketList. That needs checking in TicketRepository, and whatever feeds this scheduler must emit AppState rather than cache states.

A test should pin down several things. On ResumeEvent, the first fetch fires immediately, and later ticks follow the preference in minutes. Emitting on the refresh subject restarts the interval. In any other state, a stored list comes out as a loaded state, and with nothing stored, LoadingState(null) leads to exactly one authenticated fetch.